The vehicle data settings screen still reads its stored values through an outside preference-helper wrapper and takes the recalculate-on-change key from an outside keys class. Other route settings screens are being moved off that layer, so this screen should read the app's default shared preferences directly and take its keys from the project's own settings classes. The vehicle data, tolls, highways and recalculate-on-change switches, and the axle load value, must keep returning what users already saved. The screen's show and hide behaviour for the vehicle data and vehicle details entries must also stay the same.

Right now VehicleDataPreferenceActivity gets its SharedPreferences in several static readers by calling PreferenceHelper.getPreferences with the application context from AppBase. Those readers are isVehicleDataEnabled, isTollsEnabled, isHighwaysEnabled and isRecalcOnChangeEnabled, plus the method that picks a truck key such as truckAxleLoadKey and reads it as a string with an empty default. Most keys come from SettingsValues.VehicleSettings. The recalculate-on-change key comes from SettingsKeys.Vehicle.recalcOnChangeKey, imported from the outside package. The show and hide methods add or remove vehicleDetailsPref or vehicleDataPref in their category and then call refreshPreference on it.

The related screens are moving to PreferenceManager.getDefaultSharedPreferences. FuelConsumptionPreferenceActivity, TruckParametersPreferenceActivity and ColorsMode are among them. If this screen keeps the wrapper, it stays tied to a layer that the rest is dropping. Both paths need to reach the same store, because a toggle written on one screen and read on another has to agree. So I am replacing every PreferenceHelper.getPreferences call here with PreferenceManager.getDefaultSharedPreferences and pointing the SettingsKeys import at pl.galnovex.common.settings.SettingsKeys.

I could leave a small local wrapper so a later change only touches one place. But the sibling screens call PreferenceManager inline, so I am matching that rather than adding another indirection. The keys and defaults stay as they are. isTollsEnabled and isHighwaysEnabled still pass Boolean.valueOf of the string defaults, so anything other than "true" in any case still means false. isVehicleDataEnabled and isRecalcOnChangeEnabled still default to false. The axle-load lookup still falls back to an empty string.

The main risk is stored data. If PreferenceHelper.getPreferences ever returned something other than the default shared preferences file, users' saved choices would silently reset to the defaults. I still need to confirm what it returned before relying on this. The new SettingsKeys.Vehicle.recalcOnChangeKey must also resolve to exactly the same string as the old one, or the recalculate flag is lost in the same way. That needs a look in the project's SettingsKeys class. android.preference.PreferenceManager is deprecated in newer APIs, but the activity already builds on android.preference classes, so this fits what is there.

Separately from the wrapper, the show and hide methods also need attention. They now call processPreference instead of refreshPreference, which is probably the per-preference method on RecalculateRoutePreferenceActivity that the base class expects subclasses to use. I need to check that it works on a preference that has just been removed from its category, since the hide methods call it right after removePreference. Separately, any other screen that still imports the old PreferenceHelper or the outside SettingsKeys should be found and moved the same way. Otherwise the build keeps a dependency that is meant to disappear.

A test should write values into the default shared preferences under the SettingsValues.VehicleSettings keys and the new SettingsKeys.Vehicle.recalcOnChangeKey. It should then assert that each static reader returns them. With an empty store it should assert the defaults: false for vehicle data and recalc-on-change, and whatever Boolean.valueOf gives for the toll and highway default strings. It should also cover the axle-load path returning an empty string when nothing is stored. At the screen level, a check that show adds and hide removes vehicleDataPref and vehicleDetailsPref from their categories would pin down the visibility behaviour.